Notification checks are unreliable in three ways. When the pull service runs as a normal IntentService, its notification can silently never appear. After a notification is shown, the repeating alarm it arms opens a screen directly every half hour instead of going back through the app's alarm broadcast. The scheduled job starts the foreground work but never reports that it has finished. Notifications should show reliably, alarms should only ever trigger the usual alarm broadcast, and the job should complete without asking to be rescheduled. The tests should pin all three down.

In readWebPage2, NotificationPullService creates its handler with new Handler(), which binds to the looper of the thread running onHandleIntent. A comment says this is fine because IntentService uses a HandlerThread. But IntentService quits that looper once onHandleIntent returns and the service stops, so the posted runnable that reads the config and calls StartMain can be dropped. The existing tests drive the service through Robolectric on the main looper, so they never show this. I'll bind the handler to Looper.getMainLooper() instead. I won't try to keep the worker looper alive, because that would mean fighting IntentService's lifecycle. While I'm in that code, the cursors (curOri, cur) and db are never closed, so I'll close them after use there and in ForegroundService.

The alarm is the second problem. Both services call setInexactRepeating with the notification's PendingIntent (contentIntent in the pull service, pendingIntent in ForegroundService), so every firing opens an activity. Their comments say nothing about the alarm that AlarmNotification.setAlarm arms. I'll pass PendingIntent.getBroadcast with request code 0 and an Intent for AlarmNotification. If that matches the intent setAlarm uses, each call replaces the existing alarm rather than adding a second one. I still need to check that setAlarm uses the same request code and flags.

JobServices.onStartJob returns true, which tells the scheduler the work is still running, yet nothing appears to call jobFinished afterwards. I'll run UpdateAppsAsyncTask with the params. I expect it ends by calling jobFinished without asking for a reschedule, but I need to read it to confirm.

For tests, I'll add a helper that goes through every scheduled alarm and asserts its saved intent targets AlarmNotification, then call it after the existing notified checks in both service tests. A new test will build the pull service and call onHandleIntent from a real HandlerThread that quits right after the call, the same way IntentService behaves, and still expect the "Year end sale: up to 30% off" notification. The job test will idle until shadowOf(job).getIsJobFinished() and then assert getIsRescheduleNeeded() is false.